Several names in the quick-controls update service say something other than what the code does, which makes the drink-logging and achievement logic hard to follow. A field called achievementRepository actually holds the general user-data repository. A variable called todayDrinkValueInMl holds ounces whenever the user has imperial units selected. A local is awkwardly named lastUsedQuantityUsed. The boolean flag on updateWidgets is called userChangedReminders, which probably does not describe what callers pass. Please give these accurate names so readers are not misled. Behaviour must stay exactly the same.

The service builds three repositories in its setup. The third is a UserDataRepository, but it is stored in a field named achievementRepository. In the achievement block the code casts that repository's dao to UserDataDaoImpl, calls getUserData, and puts the result in a local called currentAchievements. It then edits the achievements string on it and writes it back with updateUserData. The object is the whole UserData record, not just the achievements, so I will call the field userDataRepository and the local userData. That makes the cast and the update call read naturally.

The misleading name that matters most is todayDrinkValueInMl. It starts as newTodayDrinkValue, which is in ml. When isMlUnits() is false it is replaced by mlToOunces(newTodayDrinkValue), and then it is compared with getDrinkTarget(). So it holds the total in the user's chosen unit, and the comparison only makes sense because the target is probably stored in that same unit. Naming it "InMl" invites someone to "fix" the comparison and break the imperial case. I will call it todayDrinkValueInUnits and leave the conversion and the >= test exactly as they are.

The local firstLevelAchievementsValue exists only to hold the character '1' for setCharAt(0, ...). The comment above the condition already explains that index 0 is the first achievement and that '0' means locked. I will pass '1' directly rather than inventing a better constant name for a single use. The local lastUsedQuantityUsed repeats itself, so it becomes lastUsedQuantity. Its two Integer.valueOf uses, in the ml branch and in the ouncesToMl branch, get renamed together. The split on the unit label stays as it is, so the NumberFormatException risk described in the comment does not change.

updateWidgets sends update broadcasts to five widget providers and then updates the notification when the flag is true or DateUtils2.isQuickControlsEnabled(context) is true. It passes the negated flag as the second argument to DateUtils2.updateNotification. The name userChangedReminders suggests a settings edit. My reading is that callers set it when a reminder should fire, so I am renaming it to reminderDue. Before settling on that name I still need to check every caller of updateWidgets, and the meaning of updateNotification's second parameter, to confirm it fits. The logic itself stays the same: same condition, same negation, same third argument of false. Only the parameter name changes, so call sites compile unchanged.

These public fields, achievementRepository in particular, might be read from outside the service, so I need to search the project for references before renaming. The same cleanup is worth doing in nearby code. In SettingsStore, mlToOunces has a garbled parameter name that should become ml. In QuickControlsReceiver, the arrow-click locals should read as previousQuantity and nextQuantity. Quantities has a pointless intermediate list that can be removed. None of these should change behaviour either.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Logging a quantity in ml units should insert an entry with that exact value. In ounce units the value should go through ouncesToMl. With ounce units, the first achievement should unlock only when the converted total meets the target. The unlock should set only character 0 of the achievements string to '1', leave the rest alone, and set showFirstStrikeAchievementDialog. updateWidgets with the flag true should update the notification with false as the second argument, whether or not quick controls are enabled.